For a visit, hasDataToSetVisitId in ProductPlanningUtils should report whether the visit has marketing data relevant to the task. Today it misses the most direct case. Marketing data for a message tied to a product spec that is planned for the task is never counted. Only messages with no spec and no usage, whose first-level category matches a planned spec group, make it return true. As a result, visits with genuinely relevant spec-level data are treated as having none. The check should accept both cases: a message whose spec is planned for the task, and a message with no spec and no usage whose category matches a planned spec group.

Right now the query joins MARKETING_MSG_DATA to MARKETING_MSG and filters on the visit id. It then requires M.Product_spec_id IS NULL and M.Product_usage_id IS NULL for every row before it looks at the OR of two EXISTS clauses. The first EXISTS compares TM.Product_spec_id = M.Product_spec_id. Under the outer filter that means comparing against NULL, so it never matches. Only the category branch can ever fire. The current Javadoc even states this outright. That is the bug: a message with a concrete spec that the task plans is excluded before the spec check can run.

The fix is to scope the two NULL conditions to the category branch only. The outer WHERE keeps just the visit filter. The first EXISTS then applies to any message, and a message with a spec matches when that spec appears in TASK_MARKETING_MSG_PRODUCT_SPEC_ITEM for this task. The second branch becomes "spec IS NULL AND usage IS NULL AND EXISTS(category match)", wrapped in its own parentheses so the AND binds inside the OR. I could drop the first EXISTS entirely and call the dead code intended, but the task makes clear the spec-level match is what's wanted. Removing it would lock in the miss.

For edge cases: a message with a spec that isn't planned for the task should still return false, and the category branch must not fire for it, because its spec isn't NULL. A message with usage set but no spec matches neither branch. That is the same as before for the category branch, and the spec branch can't match a NULL spec. A message with no spec and no usage behaves exactly as today. The parenthesis count has to close the inner group and then the outer one, so the string ends with "))" followed by the outer ")". I'll update the Javadoc to describe both branches. Callers probably rely only on the boolean, but it's worth checking whether any of them assumed the narrower behaviour.

Tests should pin down four cases for a visit: (1) data for a message whose spec is in the task's spec items returns true; (2) data for a message with an unplanned spec returns false; (3) data for a message with no spec and no usage whose cat1 equals a planned spec's group returns true; (4) the same message with a usage id set returns false.